Several Robolectric test classes each start the home screen their own way. Most build MainActivity, call setup, then idle. RatePromptTest keeps a private helper for it, AppStartTest repeats it inline, DrawerTest does it once per test, and ResetProgressTest skips the idle step. The duplicated setup is easy to get slightly wrong and tedious to change. I want every test that needs the home screen to start it through one shared helper, so each one gets the same fully settled MainActivity and any later change lands in one place.

Right now RatePromptTest has a private launch() that builds MainActivity with Robolectric.buildActivity, calls setup().get(), calls idle() and returns the activity. AppStartTest's homeRows() and two DrawerTest tests repeat those same three steps inline. ResetProgressTest's setUp calls only buildActivity(...).setup() with no idle and keeps no reference, because it starts MainActivity just so the bank is read before ResetProgressActivity opens. That is the same idea with one step missing, and it is the kind of drift a single helper prevents.

I'll move this into a shared helper, launchHome(), next to the existing shared helpers resetApp() and idle(). It builds and sets up MainActivity, idles, and returns the activity. I prefer a top-level shared function to promoting RatePromptTest's private launch(), because the other classes already use free helpers like idle() and rows(). Every call site then uses launchHome(). AppStartTest and RatePromptTest no longer use Robolectric, so their imports go. DrawerTest keeps its own imports for now. ResetProgressTest still builds ResetProgressActivity directly, so it keeps Robolectric.

The one change in behaviour is that ResetProgressTest now idles after MainActivity starts. That should be harmless and probably more faithful, since any posted start-up work finishes before the test writes to completed. I still need to check that nothing queued on the main looper overwrites those commits. In RatePromptTest, calling launchHome() inside the loop must still count one launch per call, so the prompt shows only on launches 2 and 5. After the rate-without-Play-Store test raises the rate value to 6, a further launch must show no dialog. These existing tests already cover the helper, so I don't need a new one. They just need to pass unchanged.